Album selection in the list adapter misbehaves. Tapping the album that is already highlighted clears its highlight instead of keeping it selected. After new data is loaded, the adapter still remembers the old selected index, so the wrong row gets cleared, or an invalid index is used. Callers who set a click listener are never told which album was tapped. The selection should stay consistent and be reported.

Right now `setOnItemClickListener` marks the tapped row's `styte` as 1 and then sets the row at `showid` to 0. When both are the same row, the second write wins and the row ends up deselected. `setData` replaces `mDataList` but leaves `showid` alone. If the new list is shorter, that index may be out of range. If the new data already marks a row with `styte == 1`, the adapter never learns about it, so the next tap clears the wrong row and leaves two rows marked. The click handler also only updates the highlight. The existing `mItemClickListener` is never invoked, so the screen using the adapter can't react to the choice.

I'll swap the order: clear the old row first, then set the new one, so tapping the current row keeps it at 1. In `setData` I'll derive `showid` from the first row with `styte == 1`, falling back to 0 when none is marked. An empty list still gives 0, but no row can be tapped then. Finally, I'll invoke `mItemClickListener` with the tapped model after updating the selection, so the listener sees the new state. A test should cover three things: a repeat tap keeps the row selected, a reload with a marked row moves the highlight correctly on the next tap, and the listener receives the tapped item.